UserStateComponent builds the user state from a FelisComponent and needs the common query params that signed backend requests carry, but FelisComponent offers no way to supply them. The component should expose them by default from the app graph, and tests should be able to substitute their own.

UserStateComponent.getUserState casts its ServiceLocator to FelisComponent and asks it for queryParamsProvider. It then passes the result to UserStateImpl, which uses it to sign the clear-user-data request. FelisComponent already declares abstract members such as adCache and overridable hooks such as analytics(), but nothing for query params. I want a Provider<CommonQueryParamsProvider> there because the consumer calls get() on it lazily.

I am making it an open property with a default getter, not an abstract one. An abstract member would force every existing FelisComponent subclass to implement it. The default pulls from app.ServiceLocator.instance.getCommonQueryParams() inside the Provider, so the lookup happens only when get() is called. ClearUserDataTest overrides the property to return a stub whose generateSignatureParams yields the UserState signature type. That lets the test check that the confirmed clear reaches the loopback backend with signed params.